The binding base classes in this home module each extend ViewDataBinding directly and repeat an @NonNull annotation on every view field. None of these layouts declares variables. They should share the project's common base for variable-free bindings, so they stay consistent and stop repeating boilerplate.

Right now ActivityKapiansettingLayoutBinding and its siblings in this module extend androidx ViewDataBinding. Each public final view field, such as ivKapiansettingBack and rlcvKapiansettingIcon, carries its own @NonNull. These layouts bind views only, with no variables, so every class ends up as the same hand-written shape. The lib_base module has NoVariableBinding for exactly this case. I'll change the superclass to that and import it from com.torvato.lib_base.databinding. The ViewDataBinding and NonNull imports then go away, and the fields become plain public final declarations.

I'm choosing the shared base over keeping ViewDataBinding and only removing the annotations, so that all the variable-free bindings sit under one type. I have to confirm that NoVariableBinding accepts the same protected constructor arguments (_bindingComponent, _root, _localFieldCount and the rest), because the constructors stay unchanged. I also need to check that dropping @NonNull doesn't cause nullability warnings for Kotlin callers. The same change applies to the loading, lianairili, adddate, yibaixq, kapian, addyibai and lianaihome bindings, and to FragmentLzqDateBinding. A test should inflate a few of these layouts and check that each field resolves to a non-null view of the right type.